The splash screen's "missing WebView" notice is bound to a separate, splash-specific layout binding, while the same information-plus-settings-button pattern exists elsewhere. The notice should reuse the shared settings-info layout so that it looks and behaves like the other settings information panels. Showing the notice when the splash becomes skippable and opening WebView settings from its button must keep working.

Today SplashBinding declares missingWebView as a MissingWebViewBinding. In bind it finds the included view by R.id.missingWebViewLayout as a plain View and hands it to MissingWebViewBinding.bind. That child binding checks its own children inside that call. VFSplashActivity uses the old child names. setSplashSkippable toggles contentView visibility and sets the info_circle_hi drawable on icon. bindClickListeners attaches openWebViewSettings to openSettingsButton. To reuse the shared panel I change the field type, the constructor parameter and the bind call to SettingsInfoBinding. The lookup by missingWebViewLayout stays as it is. Keeping the field name missingWebView means callers only need to switch to the new child names: container, infoNoWebViewImageView and settingsButton.

The splash layout XML probably also has to include the settings-info layout under the same include id. Otherwise SettingsInfoBinding.bind fails on missing children. I also need to check that the old layout and its binding have no other users before removing them. Hiding still only sets visibility, so the icon is left unchanged when the splash is not skippable. A test should check three things: bind succeeds on the splash layout, the container becomes VISIBLE or GONE according to skippable, and a click on settingsButton reaches openWebViewSettings.